The `ValueBoxes` helper that turns a raw integer into a `TextAlign` has a name that does not say it boxes a value. Next to the other helpers in that class it reads like a plain getter. It should be renamed to make its boxing role clear, and every caller should follow. Text alignment must look exactly as it does today.

Every `Material3.Text` call here, and in several other composables, passes `ValueBoxes.textAlign(3)` as the alignment argument. The name reads like a property accessor, not a conversion from a raw int into a boxed `TextAlign`. That is probably why it sits awkwardly beside the other boxing helpers in `ValueBoxes`. I am renaming it to `boxTextAlign` and leaving its behaviour alone. I prefer this to a second alias or a wrapper, because keeping two names for one conversion would keep the confusion alive.

This is a pure rename, so every caller has to change at once or the project will not compile. The callers include this channels description text and the welcome, browser card, connector authorization, health metric and widget list code. Some of them store the result in a local `centerAlign` first, and those need updating too. I still need to search the whole project for any remaining `textAlign(` references on `ValueBoxes`. The argument stays 3 everywhere, and the font size, line height, colour and flag arguments do not change. A build plus a screenshot or UI check of one centred text should confirm the alignment renders the same as before.